Many RecyclerView adapters in the app name their view holder after something unrelated to what they display. CategorySpinnerAdapter, which shows category rows, calls its holder BlogItem, and other adapters have the same leftover names, such as BlogItem, DeviceItem and CastItem. These names mislead anyone reading or searching the code, and they make the adapters harder to tell apart. Each adapter's view holder should be named for the rows it actually shows. Runtime behaviour must stay exactly the same.

CategorySpinnerAdapter extends RecyclerView.Adapter with its inner class BlogItem as the type parameter. onCreateViewHolder inflates ItemCategorySpinnerBinding and wraps it in a BlogItem, and onBindViewHolder sets the binding's data from languageList and attaches a click listener that calls itemClick. Nothing in this adapter relates to blogs. The name looks like it was carried over from another adapter, and the same leftover shows up in the shorts, videos and radio adapters, while the transaction and subscription-benefit adapters carry DeviceItem and CastItem.

I'll rename the holder to CategoryItem. That is the narrowest fix. Promoting one shared generic holder class across adapters would also remove the duplication, but each holder wraps a different binding type, so that would add casts or generics for no real gain. The rename has to reach every place the type appears: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration. I'll do the same in the sibling adapters, naming each holder after its content: ShortItem, VideoItem, RadioItem, TransactionItem, BenefitItem. In RadioAdapter the nullable type parameter RadioItem? stays as it is.

The holders are inner classes. Callers outside an adapter probably rarely refer to them by name, but I still need to search the whole project for references to the old names, for example in tests or fragments, before I'm done. There is no behaviour change to test here. Compiling cleanly is the check that matters, and any existing adapter tests should pass unchanged.